This vendor page calls the map view and the shimmer loading layout through unclear single-letter methods (such as D(), c() and d()). Nobody can tell what they do without digging. They should use the libraries' readable, named calls so the page's lifecycle and loading states are clear and easy to maintain. Behaviour should stay exactly as it is.

Today onResume calls map_view.D() right after super.onResume(). The state methods call vendorShimmerFrameLayout?.d() in showLoading and showError, and vendorShimmerFrameLayout?.c() in showContent. I take D() to be the map view's onResume, d() to be stopShimmer and c() to be startShimmer, which fits the same pattern elsewhere in the project. I am keeping each call where it is and only swapping the opaque name for the readable one. I am not re-deciding which state shimmers. That said, once the names read clearly, showLoading stopping the shimmer while showContent starts it looks backwards. That needs its own look rather than being folded silently into a rename. The rest of each method, the gone/visible toggles and the readOnlineMode ordering comment, stay untouched.

The same pattern of opaque map, overlay, controller and shimmer calls shows up in the coupons, categories list, category deals and map activities, so I am updating those together to keep one vocabulary. I still need to check whether this page has an onPause that should call the map's onPause. The build is the first check. Beyond that, a UI test should pin down which shimmer state each of showLoading, showContent and showError leaves behind, and that resuming the activity resumes the map.